The names in the Clearcut reporting path disagree with what the code actually builds and stores, and the mismatch makes the code hard to follow. The builder types cast for the location fix and the segment appear swapped. The factory that produces report dimensions is named as a generic report creator. Several field and accessor names also differ from the names the message classes use elsewhere. Every caller of the shared factory needs consistent naming so readers can trust what each value holds. Nothing about what gets recorded or flushed should change.

Right now the recovery branch of ClearcutTask builds a LocationFix, wraps it in a SegmentInfo, and attaches that segment to an ActivityReport. The report comes from ActivityReportFactory.create, and the code then sets presence bit 0x10000000. Cases 1 and 2 call the same factory and record "ApplicationProcessStarted" and "ApplicationProcessCrashed". Case 2 passes false as the first flag. The code gets builders from DEFAULT_INSTANCE.u(), then casts the LocationFix builder to LocationFixBuilder and the SegmentInfo builder to RouteBuilder. It writes segment.locationFix and pendingReport.segmentInfo.

The problem is that these names do not match the declarations they point to. The message classes probably now expose a defaultInstance field and fields named fix and networkInfo. The builder types also line up the other way round: the LocationFix builder is a RouteBuilder and the SegmentInfo builder is a LocationFixBuilder. The factory is really ClearcutDimensionsFactory.buildClearcutDimensions, which fits what it returns, because each recorded report is passed straight into DimensionKey.of. Renaming only the factory is not enough, since the casts and field writes would still use stale names and the file would not compile. I am aligning every reference in this file and in the other callers together: MarkerFileReporter for "SdkCrashed" and "SdkDeveloperException", and MessageBusAdapter, whose builder call changes from setReport to x. Other callers of ActivityReportFactory.create or of the old field names probably exist too, and I still need to search for them.

The edge cases are about keeping behaviour exactly the same. Every factory call must keep its flag values: true/true in ClearcutTask case 1 and in MarkerFileReporter, false/true in ClearcutTask case 2, and false plus the feature-two flag in MessageBusAdapter. The bit masks stay as they are, bitField0 |= 2 on the fix, |= 4 on the segment, and 0x10000000 on the report. The comment next to the report field still says that leaving the presence bit out drops the segment. I am updating its wording to the new field name, but the bit itself must still be set. The mutable-copy checks before each write (b.m() followed by q()) also stay unchanged.

Tests should confirm that the recovery report still carries the segment with its location fix and has bit 0x10000000 set. They should check that each event name is still recorded with a count of 1, tagged with the dimensions from the same flag combination as before. They should also check that flush and logReport are still called for the started, crashed, SDK-crash and developer-exception paths. Since this is a rename, a build of the whole project is the main check that no reference was missed.